When a file that has a saved playback position is opened, the player gives no visible chance to jump back to where the user left off. The user should see a prompt like "Resume from 0:20?" with a Resume action. Tapping it should seek to the saved position, and the prompt should go away by itself if ignored. This matters because people often come back to long videos and expect to pick up where they stopped without scrubbing. It also needs an instrumented test so it doesn't silently regress.

Right now PlayerControls only reacts to PlayerUpdates.ShowText. A LaunchedEffect keyed on the update waits 1,500 ms and then clears it back to PlayerUpdates.None, but only if it is still the current value. There is a ResumeAvailable update carrying a position, but nothing draws it, so the information is lost. I'll add a small pill composable, ResumeAvailablePlayerUpdate, plus a sibling for the "resumed from / start over" case. Both share one PlayerUpdatePill built from a Surface, the text and a TextButton. I'll place the pill bottom-start above the controls. Its action sends a "seek" command with the position and "absolute", then resets playerUpdate to None.

For dismissal I'm extending the existing LaunchedEffect rather than adding a second one. The guard "only clear if unchanged" already covers a newer update replacing this one. The prompt gets 10,000 ms instead of 1,500, because reading the prompt and reaching for the button takes longer than reading a toast. The TV focus helper also needs JVM-static entry points for both new composables, matching the compiled signature its restart lambdas call. Otherwise focus handling on TV breaks.

The test should pin the end-to-end path. It seeds the database with a PlaybackStateEntity keyed by clip.path.forLocalPath() with 20 seconds saved, then starts a VIEW intent for that file. It waits up to 5 s for the text "Resume from 0:20?", since the update arrives asynchronously, and clicks "Resume". Finally it waits until mpv's time-pos truncates to 20. The key must match however the loader looks up saved state, or the prompt never appears. That is probably the same forLocalPath mapping, but it's worth checking.